The category wallpaper screen subscribes to the "category/<pos>" node in Firebase with a persistent listener and never unsubscribes. After the user leaves the screen, each change to that category still runs the callback against a destroyed activity. Each time the screen is opened again, one more subscription piles up. The screen should stop reacting to database changes once it is destroyed. Otherwise closed screens keep doing work and holding memory for the rest of the process. The same problem exists in the other screens that keep live Firebase listeners.

Today, in onCreate, CatWallActivity reads the "pos" extra and builds a reference to category/pos. It attaches an anonymous ValueEventListener through addValueEventListener and keeps neither the reference nor the listener. On every data change the callback rebuilds link from the snapshot's children and calls update(). The listener is persistent, and nothing ever detaches it, so it outlives the activity. Every later change to that category then reaches update() on a finished activity and its views. Because the anonymous class holds the activity, the activity also cannot be garbage collected.

My fix is to keep the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can capture it straight from that call. Then I remove it in a new onDestroy before calling super. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates. The other screens rely on those updates to reflect edits to the tree, so keeping the subscription and detaching it cleanly fits better. I pair it with onDestroy rather than onStop because the subscription is created in onCreate. Pairing it with onStop would mean re-attaching in onStart, and that is a larger change with no clear gain here.

The same pattern applies to the other screens with live listeners. WallpaperActivity's banner listener needs the same treatment. HomeFragment and PremiumFragment also subscribe, and their update() touches views that may not exist yet, so update() should return early when getView() is null. For tests, the shared test base needs a way to change the database tree while the app runs and to detach every listener between tests. A test should then finish the activity, change the category node, and confirm that no callback reaches it afterwards.